When a monthly subscription lapses, the app keeps treating it as active. The periodic check brings the promotion banner back, but after the app is paused and resumed, paid exams still behave as if the subscription were owned. Once the store reports no subscription, every paid exam should show its price and stay closed again, while exams bought one at a time keep showing "Purchased" and still open. The periodic check should also keep its quiet schedule, with no extra screens opening between runs.

In BillingManager the purchase query callback only does any work when purchaseList is non-empty. That makes sense for one-off products, but for subscriptions an empty list is the important answer: it means the subscription is gone. Today that result is dropped, so whatever subscription state was saved earlier is never cleared, and paid exams stay unlocked after a resume. I plan to also go into that branch when the type is SUBS, even if the list is empty. The existing SUBS handling, which checks areSubscriptionsSupported and logs the result code, then runs and can record that nothing is owned. Inapp queries keep their current early-out, so an empty inapp result still changes nothing. Before relying on this I still need to check that the rest of the SUBS branch copes with an empty list without dereferencing a first element.

The test grows in two ways. First it owns PUMPING_EXAM_1 as an inapp product next to the subscription. After clearing, it owns that exam again, so the test can tell "subscription gone" apart from "all purchases gone". Second it pins the worker's timing. I count "Purchased Monthly Subscription" entries in the FirebaseAnalytics log and read the fragment back stack depth. Over 14 minutes neither should change, and within the next 2 minutes exactly one new entry should appear.

The main new assertion comes after the banner reappears. I pause and resume the controller and let it settle for a few seconds. Then FIRE_PUMP_THEORY_1_ROW must show "$1.99" and PUMPING_EXAM_1_ROW "Purchased". Tapping the locked row must leave the toolbar caption at "Exams" rather than opening questions.